The offline customer review screen has fallen out of step with the shared UI helpers and the store view model it uses, and it needs to build and behave like the other store screens again. Its list should reload every time the user comes back to the screen, not depend on however the view model reacts to raw lifecycle events. The content should respect the Scaffold's padding. The loading dialog should be dismissed through its current dismiss callback. The white background and text colour should come from the palette's current form. Other store screens are being brought in line too.

Right now `OnLauncherCompose` forwards every lifecycle event to `viewModel.onLifecycleEvent`, so what happens on resume is decided somewhere else. There is already a `ResumeObserver` function object that reacts only to `ON_RESUME`, and it is now being pointed at `viewModel.refresh()`. I'll hand that object to `OnLifecycleEventChange` and not keep the forwarding lambda. That makes the screen say plainly that it refreshes on each resume and ignores every other event. The special store history screen uses an inline `when` that loads only on `ON_CREATE`. I'm not copying that here, because this list should reload whenever the user returns.

The Scaffold content lambda receives the padding values as `it`, but today it calls `OfflineCustomerReviewContent(activity = this, viewModel = viewModel)` and drops them. That builder now returns something that takes the padding, so I'll invoke the result with `it` and the content gets the Scaffold's insets. `LoadingDialog` now names its parameters `show` and `onDismiss`, where it used to take `showDialog` and `onConfirm`. The dialog still reads only the `loading` field, so the wiring stays the same: dismissing it calls `viewModel.dismissLoading()`. `ColorPalette.instance.whiteAlias` is now a property rather than a function, so both the item card background and the edit button text colour need the call parentheses dropped.

Other screens need matching updates for the same API shifts, and I still need to check them. The special store and history activities are examples.

A test should pin down three things:
- `ON_RESUME` triggers exactly one refresh, and `ON_CREATE`, `ON_PAUSE` and other events trigger none.
- Dismissing the loading dialog clears the loading state.
- The content receives the Scaffold's padding, so the list sits clear of the bottom bar.